Null-safe equality, hashing and not-null checks are split across several near-identical helper classes (EqualityUtil, ObjectUtils, Objects2, HashUtils, Checks, ArgChecker). Callers should use one shared helper instead, so there is a single place to maintain and a single convention to follow.

In PickupTimestampSelectState, isEqual compares two Selection<Timestamp> values through EqualityUtil.equal with a custom comparator that unwraps each side with getOrNull. isSameTimestamp does the same for two Timestamps, comparing start and end field by field. Other classes do the same job through ObjectUtils, Objects2, HashUtils, Checks or ArgChecker. Having several of these makes it unclear which one to reach for, and they can drift apart.

I am folding them into Preconditions2, so here I only swap EqualityUtil.equal for Preconditions2.equal in both methods. That relies on Preconditions2 having the two-argument null-safe equal and the three-argument form that takes a comparator, and on both behaving like the old EqualityUtil versions. The null handling that matters is that two nulls are equal and a single null is not. The comparator should only run when both sides are non-null, because it calls getOrNull and reads start and end without checks. I still need to confirm that. The other call sites change in the same sweep: equals, hashCode and the not-null checks in other classes. Once nothing calls the old helpers, they can probably be deleted. A test should pin down isSameTimestamp for the cases null/null, null/value, equal start and end, and a differing end. It should also check that two empty selections compare as equal.